The notification helper's constructor parameters have misleading names. The first is really the notification channel's ID and the second is its user-visible name, but they read as a "channel notification" and a "tag". This makes callers likely to pass the wrong values. The names should say what each value is, with no change in behaviour.

NotificationUtils takes a Context, channelNotification and tagNotification. On API 26 and up, channelNotification becomes the first argument of NotificationChannel, which is the channel ID. tagNotification becomes the second argument, which is the name users see in system settings. channelNotification is also passed to NotificationCompat.Builder as the channel ID. "Tag" is a poor name because notifications have their own separate tag concept in NotificationManager.notify, and someone could easily confuse the two. I'm renaming them to channelId and channelName to match what the framework expects.

channelId stays a private val because the builder still needs it later. channelName stays a plain constructor parameter because only the init block uses it. Positional callers are unaffected. Any caller that uses named arguments will no longer compile, so those call sites still need checking and updating. Behaviour is unchanged. A check should confirm that the created channel's ID and name match the values passed in, and that the built notification targets that ID.